Screens such as the questionnaire detail page can only be opened by code that references the activity class directly. Other modules need to open them through ARouter by path without depending on the class. That way features can be split across modules without circular dependencies.

Today QuestionnaireDetailActivity, the read-only view of a submitted ask page, is an ordinary BaseMvpActivity. Nothing registers it with ARouter, so a caller can only reach it with an explicit Intent naming the class. That ties the caller to this package. The same holds for the other hospital-side activities, such as AllOfficeActivity, PayedActivity, OrderDetailActivity, QuestionnaireActivity and MyDoctorActivity. I am giving each one a @Route annotation. The path takes the form "/<package segment>/<ClassName>", and for this one that is "/questionnairedetail/QuestionnaireDetailActivity". Deriving it from the package keeps the group segment predictable and avoids collisions.

Not all other activities keep the same pattern. ComplaintActivity goes under "/feedback" and CheckListActivity under "/chat/send". The module still needs a look: it has to run the ARouter annotation processor with a module name, or the routes will not be generated. Callers that should use the router also need to be switched over, while any extras they pass keep the same keys. A test should check that navigating to the path opens this activity with its extras intact.